Multipart posts signed with OAuth fail when a text field holds a space or non-ASCII characters, such as a status "hi there" or the city "北京". The signature should cover these fields the way the server expects, so these uploads are accepted just like plain ASCII ones.

In SimpleHttp's multipart post, each NameValuePair becomes a StringPart with its raw value in the request charset. The same raw value also goes into addParams, which is handed to the multipartInitFinished hook so a subclass can sign the request with the same name/value pairs. Signpost keeps its parameters percent-encoded, so a raw space or multibyte character probably reaches the signature base string unencoded. The signature then differs from the one the server computes. Plain ASCII values like n=1 hide this.

I'll percent-encode at the point where addParams is filled, using the encoding flag on put, and leave the StringParts raw. The alternative is to encode inside the OAuth subclass's hook. That would leave every hook implementer guessing what form the values arrive in, so I'd rather fix it once and state it in the hook comment. The new test sends a pair with a space and a pair with Chinese text, using image/jpeg. It expects the test resource's echo to show both parameters sorted by name and in readable form, which probably means the echo decodes them after verifying the request.